Some class names in the game code say nothing about what the classes are. The canvas class in app.popup is called Display2, the creature sprite in game is Player3, and another sprite class is Player2. The numbered "Player" names are the worst: in the level controller, a Player3 is really a spawned creature placed from tile data, not the player. This misleads anyone reading the placement, spawning and random-level code. Give these classes names that match their roles and update every reference across the project. Gameplay, random draws and placement must behave exactly as before.

Today the level controller in app.graphics imports app.popup.Display2 and game.Player3. In placeSprite, a sprite that is an instance of Player3 is cast to Player3 and offset by the camera. The spawning loop builds a new Player3 for each tile and sets its mode from tiles[index][4] + 1 and its state from tiles[index][5]. It positions the object with Player3.sizes, indexed by the tile's subtype. The level switch calls Display2.randomMasked with various masks. For example, subtype 1 gives 1 + randomMasked(776) % 7, and subtype 6 gives 1 + randomMasked(923) % 21. Nothing is wrong in behaviour. The problem is naming: these objects are spawned creatures, not players, and Display2 is the main canvas.

I'll rename Display2 to MainCanvas, Player3 to Creature, and Player2 to Claw. I'll use a real rename and not subclasses or aliases that keep the old names alive. Java has no type aliases. A thin subclass would split instanceof checks and static fields like sizes, and the old names would stay in circulation. A full rename keeps one type per concept. The local variable named player in placeSprite and the spawn loop can stay for now. Renaming it is cosmetic and would widen the change.

This is a project-wide rename, so every importer has to follow. That includes the other LevelController and its walker field, which becomes claw. It also includes ScatterController's xRange, yRange and constructor, MovingEntity.randomizePosition, and HomingShot's randomMasked and angleOf calls. It probably also touches other files that reference these classes, which I still need to check. Every mask, modulus and offset must stay the same, because the random sequences have to match. The key sentinel 268435455 read via lastKey also stays. A test should pin down that a seeded level spawns the same creatures, at the same positions, with the same levels as before. Beyond that, a clean compile is the main check.